After our crash handler logs an uncaught exception, the app does not terminate properly. Any handler that was installed before ours never runs, so the system or other crash reporters never see the crash. The crash should be logged and then passed on normally so the process ends cleanly.

Today CrashHandler.uncaughtException builds a log string and writes it with BJCAAnySignFileManager.saveStringToPath to logFilePath, then simply returns. Because it replaces the default uncaught-exception handler without keeping a reference to the one it displaced, the platform's default behavior is lost. That means no crash dialog, no normal process termination, and nothing forwarded to any other reporter. The thread that died may leave the app in a broken, half-alive state.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when CrashHandler is constructed. This probably has to happen before it is installed as the default, so it will be worth checking where the handler gets registered. After the log is saved, I'll delegate to that previous handler with the same thread and throwable. If there is none, I'll kill the process with android.os.Process.killProcess and then call System.exit as a fallback. Chaining is better than always killing, because it preserves whatever behavior existed before. A test should confirm that the log is written before delegation and that a previously installed handler receives exactly the same thread and exception.